The video playback code is being moved onto the standard ExoPlayer and Toro classes. For that, the per-app registry has to give playables one shared player host, made on demand and using the application context. It also has to set a player's volume from Toro's VolumeInfo, where a muted player plays at zero. A plain string lookup through the app context is needed too. Without these, the new playback classes have nowhere to get their players, sources and volume handling.

ActivityRegistry is a singleton tied to the application context. Today it only keeps player pools, keyed by any object and created empty on first use. The new PlaybackControl takes a player from the pool keyed by its PlayerHost, and if the pool is empty it falls back to host.getPlayer(). It also needs one place to push a VolumeInfo onto a SimpleExoPlayer before preparing a fresh source. I add a lazy mediaCreator that builds a DefaultPlayerCreator from the registry's context. Making it lazy keeps startup cheap and gives every caller the same host, so all its players share one track selector, which VideoPlaybackController reads when it checks for unsupported tracks.

Volume setting goes in a static helper, so the Java code can call ActivityRegistry.applyVolume without getting an instance. If the player is a ToroVolumePlayer, it hands the VolumeInfo over, so that player probably keeps the info and tells its own volume listeners. Any other player gets 0f when muted and the stored level otherwise. A test should cover both branches: a muted plain player reads 0, an unmuted one reads the level, and a ToroVolumePlayer goes through its own applyVolume. The getString wrapper just passes the call to the context.